When a voice answer in the girl fast-QA chat item is playing and the list rebinds that row, for example on scroll or refresh, its recorded play state gets wiped back to stopped. The row should keep showing the playing state and animation instead of losing track of playback.

Right now every bind of this holder writes AudioPlayStatus.STOPED into mStatus for the answer's file URL, right after storing the AnimationDrawable in mAnims. The comment warns that the switch further down reads the status back from this map. Because the reset comes first, any rebind of a row whose audio is playing makes that switch see STOPED. Playback is therefore forgotten and the UI no longer matches the real audio. The map is keyed by URL, so a status recorded elsewhere would survive binds. The unconditional overwrite is the only thing destroying it.

The narrowest fix is to seed STOPED only when mStatus has no entry for that URL yet. I'm keeping the existing order and updating the comment to describe the conditional default. I'm deliberately not moving the put below the switch: that would change which branch runs on a first bind. mAnims is still refreshed on every bind, which is right, because the AnimationDrawable belongs to the newly bound view. A test should bind a row, set its URL to a playing status, rebind it, and check the status is unchanged. A never-seen URL should still start as STOPED. Two rows sharing a URL already share a status, and that probably stays acceptable.